There is no coverage today for the path a user actually takes to add a second simple-login ID from the photo editor. A user signs in through the editor's login menu with the simple-login chooser. Opening the same menu again should lead to the simple-login info screen, then the ID settings, then the add-ID screen. A wrong password should show an error there. A correct one should store the second account while the first ID stays the active login. We want that flow pinned end to end, and the tests should stop leaking login state into one another.

The existing tests in SimpleLoginIdsTest drive the add-ID screen directly. They fill an ID and password, wait for the error message or the activity to finish, and count accounts of type "com.nhn.android.naveraccount". Nothing checks how a user gets there from the image editor. Nothing checks that adding an ID leaves the current login alone. tearDown only stops the fake SignInServer. The app's login preference stays set after a test, and so do the accounts in AccountManager. A new test that logs in through the editor would leave a logged-in state behind for whatever runs next.

I want one test that walks the real navigation. I start from ImageEditorActivity, loaded with a photo written into a TemporaryFolder, and reuse ImageEditorActivityTest's giveMemory and writePhoto helpers. I click the preview_menu_login item. I take the intent the editor starts for a result and build NLoginSimpleLoginActivity from it. I tap the simple-login button and wait for that chooser to finish. Then I feed its result code back to the editor. A second click on the same menu item should now start NLoginSimpleInfoActivity, and I assert the component class name. From there the test goes through the info screen's setting button, NLoginSettingActivity's add button, and NLoginSimpleAddIdActivity. The editor needs native graphics mode and the ShadowImageFilter and ShadowImageAutoCorrection shadows to set up under Robolectric, so the test carries those annotations. The rest of the class stays on defaults.

On the add screen I first enter a wrong password and wait for the error text. Only then do I enter the right one, so the retry after a failure is covered too. Afterwards I check four things. The result is RESULT_OK. There are two Naver accounts. The login manager still reports "user1". The server's loggedIn() list is exactly "[user1]". That last check is the one that matters. Adding an ID must verify credentials without making the new ID the logged-in user.

That check exposes a gap in the fake server. In SignInServer.oauth, "req_ac_xauth" and "check_ac_xauth" both reach login with false as the last argument. A credential check from the add-ID path would then be handled exactly like a real login, and the server would probably list user2 as logged in. I change that argument to be true only when the mode is "check_ac_xauth". My reading is that this flag means "verify only", but I still need to look at login to confirm what it does. I considered letting the test tolerate user2 in the server list. That would defeat the point of the assertion, so the fix goes in the server.

For isolation, tearDown now resets the app's login preference to not logged in through DataManager's settings. It also removes every Naver account explicitly. The login manager and the preferences live on the application, not on one test. Without this, whether a test starts logged in would depend on test order.

Edge cases worth noting: the chooser's result reaches the editor with a null data intent, so the editor has to decide on the second click from stored login state, not from the returned intent. The settings button must actually be visible on the info screen, which the test asserts before clicking it.